Date range filters built around "now" carry stray milliseconds. The start of the day is truncated to hour, minute and second, but the milliseconds of the current instant survive. Copying a calendar for a range computation also drops them, so boundaries drift or differ by up to a second. Separately, "last 30 days" currently reaches back 31 days, which contradicts its name. Boundaries should begin exactly at midnight and keep full precision when copied, and "last 30 days" should span exactly 30 days.

When a range is resolved by name, the code builds tempCal from the current time and zeroes HOUR_OF_DAY, MINUTE and SECOND before calling setNow. It never touches MILLISECOND, so the "start of today" still holds whatever millisecond the clock showed. The range calculation that copies year through second from a supplied date onto a fresh calendar has the opposite fault. It starts from the current instant and overwrites only down to SECOND, so the copy inherits the current millisecond instead of the source's. Either way, two computations of the same range can disagree in the sub-second part. Comparisons against stored timestamps at midnight then become unreliable.

My fix is to zero MILLISECOND alongside the other fields when truncating to the day, and to copy MILLISECOND in the calendar copy. I will also update its doc comment to say year to millisecond. I could instead clear the calendar or build from a truncated epoch value. Setting the one extra field keeps the current field-by-field style and leaves timezone handling alone.

The DR_LAST_30_DAYS entry subtracts 31 days in the date slot of its Range. I change that to 30 so the start lands 30 days before today's midnight with no end bound. DR_LAST_365_DAYS uses one year and is left as is. No other file changes; callers or tests that expect the 31-day window probably need a look. A test should check that a resolved range's start has zero milliseconds at midnight. It should check that a copied calendar keeps the source's milliseconds, and that "last 30 days" starts exactly 30 days before today.